The shared click handler is out of step with the classes it drives. The quote row, its row holder and the simple derivatives input view have reworked members, so the handler no longer builds against them. Tapping the switchable column on a quote row or row holder should step to the next column from that row's list and redraw it with the row's data. The derivatives close (balance) action should read the view's held position and listener.

Today the QuoteRow branch reads sortColumn and columns, stores the next value back into sortColumn, and calls sortBy. The QuoteRowHolder branch does the same. Those classes now hold the switchable column as column (QuoteRow) or type (QuoteRowHolder). The candidate lists are updateColumns and flashColumns, and the refresh is updateColumn, which takes the column plus the row's data object: quote on the row, source on the holder. I keep the same order as before: android.support.v4.media.d_2.u picks the next column (its exact cycling rule is unclear to me and is worth a look), the result goes into the field, and only then is the column applied. A redraw that reads the field itself therefore sees the new value. The existing comment still says "sort column", so it probably needs a wording pass too.

In case 21, the input view now exposes holding (a StockPosition) and listener (the DerivativesTicketFragment) in place of orderData and inputListener. The guard stays the same: if either is null the handler breaks out of the switch, which here acts like returning. The buy decision stays strictly negative, so a net quantity of -5 is a buy, while 0 and 5 are not. I still need to confirm that StockPosition names the field netQty.

Other callers of the old member names on these three classes probably need the same sweep. Tests should check three things. Each tap on a row and on a holder moves to the next column in its list and passes the row's own data to updateColumn. Case 21 does nothing when holding or listener is null. Zero quantity is not treated as a buy.